The progress dialog, like other UI classes, resolves its layout and view IDs through the local `ResourceIds` lookup. The shared resource helper in the base package is becoming the single place for these lookups. The dialog should use it so that resource resolution is consistent across the app.

`ProgressDialog2` inflates "quickpoint_progress" and finds "progress_text" by calling `ResourceIds.getLayoutId` and `ResourceIds.getViewId`. Other classes are moving to `com.qo.android.base.ResourceHelper`, and logging is moving to `com.qo.logger.Logger`. `FileSystemListActivity`, `ResizeImageDialog` and `PopupToolbar` all switch to that helper's `getLayoutId`, `getViewId` and `getStringId`. If this dialog stays on `ResourceIds`, it keeps the old class alive and leaves two lookup paths for the same names.

The fix here is small. I import `ResourceHelper` and call its methods of the same name with the same string keys, so the names stay "quickpoint_progress" and "progress_text". The class sits in package `unnamed`, and I don't need to remove any import, because `ResourceIds` was picked up from the same package. I still need to check that `ResourceHelper.getViewId` resolves these names the same way `ResourceIds` did. A test should construct the dialog and assert that `progressText` is non-null.